Exporting a mapping as a DataStage job does not work end to end. The first step writes the mapping's XML and shows the export page. The follow-up request that converts the XML with the stylesheet and sends it zipped cannot find which file or job type to use, and it fails before sending anything usable. Users need to receive a zip of the converted job, as a parallel or server job. Separately, the action that opens a subject area for editing returns no view at all, so the edit page never appears.

exportDS reads "sb" (the export name) and "exportType" from an existing session. However, exportDSXml only puts the file name and temp path on the request before forwarding to "exportdsxml", so nothing ever reaches the session. I plan to have exportDSXml also store fileName and exportType in the session. Passing them as request parameters would mean changing the page and the second call, and exportDS's documented contract already expects the session. A missing session still breaks exportDS before its try block, so that comment stays, now noting which step leaves the values.

Inside exportDS there are two more faults. It wraps the response's output stream in a BufferedOutputStream and closes it straight away. That closes the same stream the ZipOutputStream writes to, so the zip can never reach the client. This wrapper serves no purpose, so I drop it instead of reordering it. Also, the transformed file is written to APP_PATH plus the name plus "_Export.xml", but str, which probably names the file to zip, points at APPLICATION_TEMP_PATH. The two differ in a real deployment, so str should use APP_PATH, the place where the file is actually written. The headers are still set before any zip bytes go out.

The subject-area edit method ends with return "" even after it sets projectId and subjectId. It should return EDIT_SUBJECT_AREA so it forwards to the edit page.

A test should run exportDSXml for a real mapping with "ParallelJob" and check the forward to the exportdsxml view. Then, in the same session, it should call exportDS and unzip the response, checking that it holds the converted XML. It can point APP_PATH and APPLICATION_TEMP_PATH at one work folder containing the shipped stylesheets, and restore both paths afterwards.